The tests cannot check which commands a short-lived screen offers. The "Kích hoạt chương trình" wait screen after "Tải lại" or "Gửi" is often gone before a test reads it. Its commands, for example only "Thoát" or only "Quay lại", should be checkable the same way the current screen's commands are.

At present the commands() helper in MnewsCase always reads shown(), so a test can only list the commands of whatever is on display at that moment. The wait screen usually vanishes before the test looks. The refresh test in ReadTest asserts right after the command that text() starts with "Kích hoạt chương trình|", which depends on timing. SubscribeTest already solves the same kind of problem with its own thread that records every displayed Displayable into a set. I'll move that watcher into MnewsCase, behind a watch() call and a seen(String) lookup, and interrupt the thread in @After.

Then commands will take a Displayable, so one helper covers both a recorded screen and the live one. StartTest's call site will pass shown() explicitly, with the same expectations as before. In ReadTest, and in MoreTest's failed-invite retry, the tests should wait until both the wait screen has been recorded and the final text has appeared. They should then assert the wait screen's commands ("Thoát" for the refresh, "Quay lại" for the retry). The watcher can only be started once per test, which suits every current use.